After login, the saved user profile holds the wrong professional code. The occupation code (ZYDM) is read from the city-code field (CSDM) of the login response and stored under "CSDM". It should be read from the response's occupation field and stored as an occupation code, so anything reading the stored profession gets the right value.

In LoginActivity's login success handling, each profile field comes from the response layout through Function.getInstance().getString or getInteger and is saved to prefs under a matching key. ZYDM breaks that pattern. It is filled from the "CSDM" response field and written to prefs as "CSDM". So the profession code is really the city code. And if something else also writes a real city code under "CSDM", the two collide and one overwrites the other. It looks like a copy-paste slip from a neighbouring city-code line. The fix is to read "ZYDM" and store it under "ZYDM", matching ZYMC and the other fields nearby.

I still need to look through the project for readers of prefs "CSDM" that expect the profession code, and for readers of "ZYDM" that so far got nothing. Those readers' fallback when "ZYDM" is missing needs a check too, since users logged in before the fix have no "ZYDM" stored until they log in again. A test should feed a login response with distinct CSDM and ZYDM values, then check that prefs "ZYDM" equals the response's ZYDM and that "CSDM" is not overwritten with it.